The use cases built on BaseObservableUseCase return untyped results. The lucky wheel spin use case hands back Any, so callers must cast the spin result themselves and a wrong assumption only shows up at runtime. Its result should be typed as LuckyWheelItemVO and checked by the compiler.

Today LoadLuckyWheelSpinUseCase extends a non-generic BaseObservableUseCase, and its transformResponse override returns Any. It casts the BaseResponse to LuckyWheelSpinResponse, which throws ClassCastException for any other response type, and delegates to an overload that does the real conversion. Because the override is declared as Any, the concrete spin type is lost at the base class boundary, and downstream observers only get an untyped value.

The base class is becoming generic over input and output types, so every subclass has to state both. For the spin use case I pass BaseResponse and LuckyWheelItemVO and narrow the override's return type to LuckyWheelItemVO. This probably compiles only if the overload for LuckyWheelSpinResponse already returns LuckyWheelItemVO, so I need to check that. The ClassCastException behaviour stays as it is. The other lucky wheel and live-sale use cases change in the same pass. A test should check that a spin response maps to a LuckyWheelItemVO, and that a response of the wrong type still throws.